In HTTPUtility, several local variables and parameters are named for the wrong thing. The GET code builds its request address in a variable called nPostURL, even though it is not a POST. In sendPostRequest, the Reader holding the request body is called qs, which is the name used elsewhere for a query string. These names mislead anyone reading or maintaining the request code. They should say what each value holds, and behaviour should stay exactly as it is.

Both GET-building blocks start from url and append "?" plus qs only when qs is non-null and non-empty. The result goes into a local called nPostURL, which is then passed to new HttpGet. The name implies a POST target, but these branches only ever issue GETs. In sendPostRequest the first parameter is a Reader carrying the body. Calling it qs clashes with the String qs that the GET paths and sendRequest's later argument use for the query string. That makes it easy to confuse the body with the query when reading the sendRequest call.

The change is purely a rename. I'll call the local requestURL, since it is the full URL handed to HttpGet. That matches the requestURL name sendPostRequest already uses for its empty-string placeholder. The Reader parameter becomes postData. Both renames are local, so no callers elsewhere need updating. Java call sites bind by position, so renaming a parameter does not affect them. I'm keeping the logic untouched: the same qs check, the same concatenation, and the same arguments in the same order to sendRequest, including requestURL passed twice and "POST". The unused `data` local and the `url!=""` reference comparison stay as they are, because this is naming only. No new test is needed. Existing tests for GET with and without a query string, and for POST, should pass unchanged.